The createLoaders methods in the ad classes use unclear local names, such as slfAds for the list of config entries that match the slot, and adInfo2 where no other adInfo exists. Rename them so each one says what it holds. Loader behaviour must stay exactly the same.

In the banner class, createLoaders walks AdConfig.adInfos and keeps BANNER entries whose posId equals slot.getAdUnitId(). It collects them into a list named slfAds and then builds at most one BannerAdBase per entry, depending on the platform. The name slfAds is unclear to a reader. The list holds the entries for this slot, so I am calling it slotAds, which also matches the comment above the loop. The native and interstitial classes have the same pattern. The splash and rewarded classes use adInfo2 for the loop variable, with no other adInfo beside it. I am renaming all of these together so the classes read alike.

This is a rename only. The filters, the order loaders are tried in, the priceModes assignments and the adapter construction all stay as they are. I am not touching the odd-looking priceModes sources, such as native using splashAds and splash using nativeAds. They deserve their own look, not a hidden change inside a rename. I need to check that no other local named slotAds or adInfo already exists in those methods. Tests only need to confirm that each type builds the same loaders, in the same order, as before.